PaymentConfig is a Spring singleton, but every request writes its bank name, integration type and config JSON into it. Concurrent requests therefore overwrite each other, and one payment can be routed with another request's bank or integration type. Each request thread needs to see only the config it registered itself.

Right now PaymentConfig is a singleton @Component with three plain fields: paymentConfig, bankName and integrationType. PaymentService loads the bank and branch config into it at the start of every operation, then picks a handler from the values it just stored. If a second thread calls registerPaymentConfig between those two steps, the first thread reads the second thread's bank and type. I could make the bean request- or prototype-scoped, but that changes how it is injected everywhere. Holding each field in a ThreadLocal keeps the getter and setter signatures unchanged, so callers keep working as they are.

One edge case still needs checking: with pooled threads, a value can linger from an earlier task unless every operation registers first. The PaymentService class comment should say "this thread's PaymentConfig". The test should register a config, then run a different registration on another thread and join it. The original thread must still see QR_CODE and "扫码支付".